On a product listing, the sticky filter chips should always split the bar width equally. When applying a filter changes how many chips there are (for example, a size chip vanishes because no size is left in stock), the chips keep the old widths and no longer fill the bar evenly. They should resize to match the new count.

Right now onCreateViewHolder works out each chip's width once. It divides the bar width by itemCount at creation time and passes that fixed value into PlpTopFilterViewHolder, and bindFilter then applies it on every bind. Two things go wrong. Recycled holders keep a width based on whatever itemCount was when they were created. Chips whose content does not change are never rebound, so even a per-bind width would not reach them when the list shrinks or grows. I'll make the holder keep the bar width instead and compute barWidth / chipCount inside bindFilter, with the adapter passing in its current itemCount. The divisor still gets coerceAtLeast(1).

That alone is not enough, because after a submit DiffUtil only rebinds the items that differ. So I'll override onCurrentListChanged and, when the list size differs from before, call notifyItemRangeChanged across the whole new list. Every chip then rebinds with the new count. If the size is unchanged there is no need to rebind. In FiltersTest, after a filter that removes a chip, each child's width should equal the RecyclerView's width divided by the adapter's item count.